In the playback screen, if I mute the sound and then pause and resume playback, the sound button goes back to showing the "on" icon even though I muted it. The button should keep showing the state I chose. Separately, when SDK initialization fails before playback, nothing happens. The wait dialog should close and I should get a failure message.

When playback starts or resumes, the handler hides loadingBar, restarts the time-ruler updates and sets playStopBtn to ic_playing. It also always sets soundBtn to ic_sound_on. After a pause and resume, the icon therefore says the sound is on no matter what the user picked. The class already has a soundOn field, so I'll choose ic_sound_on or ic_sound_off from it rather than hard-coding the "on" icon. I could instead re-apply the mute state from the player, but that is a bigger change. Getting the icon right only needs the flag. The test should turn sound off, pause, resume, and then check that the sound button's background resource is ic_sound_off.

The SDK-init callback handles success: it saves the camera info, stores _SP_SDK_INIT_SUCCESS and calls playCamera. It has no failure path, so the wait dialog probably stays up forever. I'll add onFail. It should cancel the wait dialog, log the throwable's message and show a toast. I still need to check that the callback interface declares onFail so the override compiles.